The plug listener interface and the event type are reached through `RemindMapLoader`, a class whose job is loading remind data, not defining the events the plug host emits. Every `PlugManager` caller has to import that loader just to listen. Callers should reach these events through a home that names what they are.

Today this login activity builds its `PlugManager` with an empty anonymous `RemindMapLoader.PlugEventListener`, so it imports `RemindMapLoader` only to name the listener type. The same pattern repeats across activities, the alarm service, and several tests. `remindAlarmService` also names `RemindMapLoader.PlugEvent` in `onPlugEvent`. The coupling is the real problem. The listener and event belong to the plug host's contract, and hanging them off a loader class ties every listener to the loader. I'm moving them into a dedicated `PlugEvents` holder in the same `plugs` package. I'm keeping the nested names `PlugEventListener` and `PlugEvent` so each call site only swaps the qualifier.

Here, as in `WXPayEntryActivity`, the anonymous listener overrides nothing, so the interface probably still has default methods. The new holder must keep those defaults. Otherwise these empty listeners stop compiling. `PlugManager` and `RemindMapLoader` itself probably need the same update, along with any remaining references. The existing tests already build hosts with the new type, including the `onDateChanged` override. If they compile and pass, the contract is intact.